When the background selection screen is recreated, for example on rotation, the user's chosen certificate background should never be reset to the initial list from the arguments. Today the screen decides whether to initialise its view model by keeping a process-wide, weakly keyed record of view models it has already set up. That bookkeeping is awkward and fragile. The screen should initialise only a view model that does not yet hold any state.

In onCreate, BackgroundSelectFragment sends BackgroundSelectIntent.InitValues, built from the "BUNDLE_KEY_CERTIFICATE_BG_LIST" argument, only when the view model can be added to a companion-level set. That set is backed by a WeakHashMap. It works as a rule of "first time we see this instance". But it is global mutable state hidden in the companion, and it depends on the view model's identity and equality. It also answers the wrong question. What matters is whether the view model already holds a state, not whether this class has seen the object before. If the view model ever comes back with state, for instance restored from saved state, the set would be empty and InitValues would probably overwrite that state. I plan to check viewModel.state.value == null instead, drop the companion set, and drop the Collections and WeakHashMap imports.

I still need to confirm two things. First, that state starts as null and only becomes non-null once InitValues or later intents have been handled. Second, that sendIntent updates state before the next onCreate can run. If it updated state asynchronously, a quick second creation could resend InitValues. A test should check that the first creation sends InitValues once. It should also check that a recreation keeping the same view model leaves the user's selection as it was.